When a banner or article opens the in-app web page, a URL containing encoded characters such as "%2B" or a literal "+" is loaded with different characters than it had. Titles containing "&" are also cut off. The page should load exactly the link it was given and show the full title.

WebScreen currently runs URLDecoder.decode on the url argument before passing it to WebView. As far as I can tell, navigation already decodes query arguments once when it fills the back stack entry. Decoding again turns "%2B" into "+" instead of keeping "%2B", and a literal "+" becomes a space. So "q=A%2BB%20C" reaches the WebView changed. The fix is to pass url through unchanged and drop the import. I am not re-encoding or swapping the charset here, because any second decode is wrong once navigation has decoded the value. The isNullOrEmpty fallback to "" goes away as well. I still need to check how url is declared as a navigation argument, so that passing it straight through can't produce a null where the fallback used to supply "".

The callers build the route by hand. They encode only the url, so a title like "食堂&超市营业时间" splits at "&". Both the Adv and ArticleItem call sites need to encode the title too. A test should open a column whose url carries "%2B" and "%20" and check that the WebView's last loaded URL equals the original string exactly. It should also tap the article and check that the title argument keeps its "&".